The view-model component declares its set of view-model keys twice: once as a set filled in a static initializer, and again as a second `KEYS` field built with `Set.of`. Two fields with the same name cannot coexist, so the class does not build. The text tool's view models (text, preset, styles, fonts, and text/background/border colour) appear only in the second declaration. I want one key set that still contains every view model, including the text tool screens, so the project compiles and those screens can resolve their view models.

The class already has a static initializer that adds each view model's class name to `KEYS`. It covers trial info and the editor screen, and probably the parent editor, shared editor, splash, home, language, onboarding and gallery view models higher up. Right after that block sits a second `public static final Set<String> KEYS = Set.of(...)`. It repeats several of those names and is the only place the seven text tool view models are listed. A duplicate field name is a compile error. Even if only the `Set.of` version survived, it would lose entries the static block has, such as `TrialInfoViewModel` and `EditorViewModel`.

I am keeping the static-initializer set as the single source and moving the seven text tool entries into it, just after the editor screen entry, under the same "Text tool" comment. Then I am deleting the `Set.of` declaration. I am not going the other way and folding everything into `Set.of`. That would mean reconciling two lists by hand, and `Set.of` throws at class initialization if any element is repeated. An accidental duplicate would then become a crash rather than a harmless no-op. Adding to the existing set also keeps the current pattern for anyone registering future view models.

I still need to confirm that the parent editor, shared editor, splash, home, language, onboarding and gallery keys really are added in the static block above. Otherwise dropping the `Set.of` list would silently lose them. I also need to check that the `KEYS` declaration the block writes to is mutable and that nothing else in the project depends on it being immutable. I should also check that `map()` has providers for the text tool classes, because a key without a provider would probably fail at lookup. A test should assert that `KEYS` contains each of the seven text tool class names alongside the existing ones, and that every key has a matching entry in `map()`.